The MsrConfigPanel constructor produces compiler and IDE warnings about unused local variables. These are a button variable and a dimension that are declared but never read, plus two dialog instances stored in locals that nothing uses. The warnings hide real problems. The code should compile without them, and the panel and the header/trailer edit buttons should behave exactly as they do today.

In the constructor, iconButton is declared as null and lab2Dim is built with the same 80 by 28 size as lab1Dim, but neither is used afterwards. lab1Dim and dim stay. The two mouse listeners on the header and trailer edit buttons each create a TrackHeaderTrailerDialog and assign it to a local named trail that is never read. The dialog probably shows itself from its own constructor, because nothing else is done with the reference. I can drop the assignment and keep the bare constructor call. That is better than suppressing the warning or adding a dummy use, because the construction side effect stays exactly as it is.

The arguments stay untouched: mainWindow, the text area, and mainWindow.selectedTrack's headerField or trailerField, still read when the button is pressed. So the dialog still edits whichever track is selected at that moment. The edge case is removing something that is actually used, so I'll check that iconButton and lab2Dim have no later references in the constructor before deleting them. Behavior does not change, so a test only needs to confirm that pressing either button still opens the dialog for the selected track.